The list-model interface in the frame model package is called BaseModel, which clashes with the network layer's BaseModel. Because of that, some result classes use a separate ModelMarker type instead. The empty-check interface is spelled Emptiable. I want one clear name for "holds a list" and a single spelling for the empty-check interface. Every result model should use the same pair, so the empty-view handling treats all of them the same way.

Today EmptyLoadingStrategy.onRequestSuccess shows the empty view for a null result. After that it checks Emptiable first, using isEmpty. It then checks BaseModel, where a null or zero-length getList counts as empty. ForumExpDetailResult implements both, so the Emptiable path decides for it. The raisetool results already extend the network BaseModel, which is probably why they implement ModelMarker. I still need to check whether ModelMarker ever reached the list branch. If it did not, moving those results to ListContainer means they get empty-view handling for the first time.

Fully qualifying the imports would avoid the clash, but it leaves the frame type with a vague name. Renaming it to ListContainer says what it does. Emptiable becomes Emptyable at the same time. Every implementer has to follow: PageModel, BridgeListModel, the forum and raisetool results, and the strategy's casts and comment. Tests should cover these cases:
- A null result shows the empty view.
- An Emptyable result wins even when it also holds a list.
- A ListContainer with a null list, or with an empty one, shows the empty view.
- A non-empty list hides the view.